Playback-state handling in the event logger compares raw numbers 1 to 5 against ExoPlayer states. A reader cannot tell which state each number means, and a change to the constants would break the mapping without any warning. The logger should match the player's named states and read clearly.

Today getFrameTypeName in PlayerEventLogger switches on the literals 1 through 5 and returns "I", "P", "B", "R" and "E", with "?" for anything else. Its doc comment describes the method only as mapping state codes 1 to 5. The numbers are meant to be ExoPlayer's playback states: idle, preparing, buffering, ready and ended. Nothing in the code says so. I want each case to use the named constant from com.google.android.exoplayer.ExoPlayer, which means importing that class. The labels and the default stay as they are. I will also reword the comment to talk about playback states rather than numbers.

I could keep the literals and add a comment on each case. But a comment does not follow the library if the values ever change, and the constants do. The same literal switches appear in the HLS player behaviour and in the ad activity, in onAdStateChanged, onStateChanged and the player-state switch. Those should get the named constants too, and their comments that mention "state 4" should be reworded, so all three read the same way. The constants are compile-time ints, so they work as switch cases. A test should check that each state constant still maps to its letter and that an unknown value still gives "?".